Clearing the cache leaves nested directories behind: files go, but any folder that had subfolders survives as an empty shell. After a recalculation, the cache screen also fails to show new sizes for the system and download entries or the overall list. Nested folders should be fully removed, and the UI should show current values after a clear.

The deletion routine walks the tree breadth-first with a queue. For each directory it deletes the plain files, queues the subdirectories, and then at once calls delete on the directory itself. At that point its children are still in the queue and not yet emptied, so any directory with subfolders is non-empty and its delete fails. Only leaf directories get removed. I'll keep the breadth-first walk and push each directory onto a stack after its files are cleared. Once the walk ends, I pop the stack and delete the directories then. Reversing breadth-first order puts every child before its parent, which avoids rewriting this as recursion. The root check by path against cacheFile, gated by inclusive, moves into the popping loop unchanged, and its comment should say "stack" now. A test should build a few nested levels and check that every directory is gone, and that the root stays when inclusive is false.

For the refresh, the code posts to whatever createItemLiveData(cacheItemKey) returns. I suspect that returns a fresh LiveData no one observes, but that still needs a look. I'll post to systemItem or downloadItem according to SYSTEM_KEY and DOWNLOAD_KEY, and also post lists to cacheList so the list refreshes. A key matching neither now updates no item. A test should check that observers of systemItem and cacheList receive the new values.